The database query task base class is still built on the project's own session and entity wrapper types (DbSession, DbEntity). The code should use Realm's public Realm and RealmModel types directly. That way query tasks line up with the rest of the database code being moved onto the Realm API.

Right now RealmQueryTask restricts REALM_MODEL to DbEntity, and subclasses build their query from a DbSession in buildQuery. Other files are moving to Realm and RealmModel as well. StreamItemUpdater, AssetParser, CategoryParser and the OfferSnapshots tasks already take a Realm, and realmProvider.session() is assigned to a Realm there. So this base class has to match. If it kept DbSession, every subclass would have to convert or cast at this boundary. The fix is to change the bound to RealmModel and the buildQuery parameter to Realm. I keep the parameter name dbSession so subclass bodies stay readable. I'm choosing RealmModel over RealmObject because it is the interface bound. That way both model classes that extend RealmObject and ones that only implement the interface still fit.

Every subclass, such as OfferQueryTask and CurrentOffers, has to override buildQuery(Realm). Code that used wrapper-only calls needs a look. Some call sites in OfferSnapshots and StreamItemUpdater still chain unclear methods like INotificationSideChannelStub, and it's worth checking they still resolve against RealmQuery. A test should confirm that a subclass compiles against the new signature. It should also check that the task's result still matches mapItem applied to each query result.